The shared AppState fields have misleading names. appTag actually holds the title of the ringtone being set, and contactRingtoneColumn holds a media store URI string, not a column. Readers misread the ringtone flow because of this. The names should say what the fields hold, with no change in behaviour.

In the list click handler, the selected display name goes into AppState.appTag and the type into AppState.downloadType. That title is then passed to RingtoneDownloadTask, either right away when Settings.System.canWrite is true, or later from the main activity after a permission or settings result. When the type is 100, the task stores the saved file's URI into AppState.contactRingtoneColumn. The contact picker result then writes that URI into CUSTOM_RINGTONE. The names come from something else and don't fit these values. The AppState comment already calls them the title and the media store URI.

I'll rename them to ringtoneTitle and contactRingtoneUri everywhere: AppState, this fragment, RingtoneDownloadTask and every read in Ganesh_MainActivity. While I'm in that code, phoneNo holds a contact _id, so it becomes contactId. A pure rename changes no behaviour, so the check is simply that it compiles and that no old references remain. A quick manual run of the contact path, with the toast showing the title and the contact name, should confirm nothing moved. I'll also rewrap the long constructor line in this fragment.